The row-options tests for the favourites screen build their starred recording by launching the whole home screen, switching to the My recordings tab and tapping a row's star. That makes every test depend on the home screen's layout and tab behaviour, even though the test only cares about the favourites screen. The setup should produce a saved, starred recording without going through the home UI.

Today `pick` in RowOptionsJobsTest builds a MainScreenActivity and writes a wav into the default folder. It calls `changeTab(3, "")`, waits for rows to appear, clicks `ivFavList` on the first row, and then polls `FavouritesViewModel().loadRecordings(true)` until some entry is a favourite. Only after that does it open NewFavouritesActivity. So a change to the home screen, its tab indices or which view carries the star would break tests about the favourites screen's row options. The final wait also accepts any favourite, not specifically the saved file.

I'll get the app from `RuntimeEnvironment.getApplication()` and write the wav under `getExternalFilesDir(null)` plus `default_folder`, as before. Then I'll star it through a shared `MyRecordingsListsTest.star(file)` helper. That helper waits until a `SubscriptionViewModel`'s state lists the file's path, then updates that entry with `isFav = true`, the same path a list's star takes. Last, it waits until FavouritesViewModel reports that exact path as a favourite. Putting the helper next to `wav`, `waitFor` and `names` lets other tests reuse it. The MainScreenActivity import is no longer needed here. The rest of `pick`, which opens NewFavouritesActivity, waits for rows and picks the option, stays as it is. The tests should still confirm the starred file shows on the favourites screen and that each row option acts on it.